The nullable-receiver helpers `Context?.startFragment` and `Fragment?.startFragment` accept a null receiver, and the default launch block even guards against it, but the call still fails for a null context or for a fragment that is not attached. A null receiver, or a fragment with no context, should simply launch nothing and not throw, so callers can use these helpers without null checks.

Both functions build the Intent before intentBlock runs, passing `this` or `this?.context` straight into `Intent(context, FragmentContainerActivity::class.java)`. That constructor probably needs a real package context to build its component, so a null receiver, or a fragment that is not attached, fails there. The null-safe `?.let` in the default intentBlock therefore never gets the chance to help. With a detached but non-null fragment, `requireContext()` in the default block would also throw. Adding more guards inside intentBlock cannot fix this, because the failure happens first. So I return from the function with `?: return` when the context is null, right where the Intent is built. Because this return is in the function's own body, not in a lambda, it leaves `startFragment` itself. One consequence is that a custom intentBlock is also skipped when there is no context. That matches the stated aim of launching nothing, and I say so in a comment.

The same pattern needs applying to the companion `FragmentContainerActivity(...)` overloads and to `start`, so the whole API behaves the same way. The tests should pin down that a null Context, a null Fragment and an unattached `TestMvvmFragment()` start no activity and throw nothing.